The day wheel is refreshed against the wrong year and month. Once the stored date text and time text are both filled in, the month-wheel listener stops using the year and month wheels and uses those two strings instead. The day count can then be wrong. The day count should always follow the year and month the user actually has selected.

In onWheelChanged, MonthWheelListener first writes the fired wheel's current item into detail.timeText. It then reads s from yearWheel and s1 from monthWheel. If both detail.dateText and detail.timeText are non-blank, it replaces s with dateText and s1 with timeText. Because timeText was just set to the fired wheel's item, that check passes whenever dateText holds anything. At that point the year becomes a full date string and the "month" becomes whatever the fired wheel shows. The days-in-month logic below then gets inputs it does not expect, and an unknown month string gives 0 days. I am dropping the override so s and s1 always come from the wheels. With it goes the only use of StringUtils, so that import goes too.

I am leaving the assignment to detail.timeText in place, because other code may read it, and that still needs a look. A test should set a non-blank dateText, move the month wheel, and check that the day list matches the wheel's month and year. It should cover February in a year divisible by 4 but not by 100 (29 days) and in a year divisible by 100 (28 days).